The camera-control section of the selection editor declares the result of SelectionEditorPanel.checkBoxOverride as guiUtil$ScenarioComp. The other editor sections now reference that type as the nested guiUtil.ScenarioComp. This section needs to refer to it the same way so it compiles alongside them and the code stays consistent.

In the SelectionEditorPanel$CameraControlSect constructor, the local lockWidget is typed as guiUtil$ScenarioComp. It holds whatever checkBoxOverride returns for Camera.PROP_SECURITY. Its comp field is then cast to guiMultiStateCheckBox and handed to a SelectionEditorPanel$BoolPropConnection. Sibling sections such as AttractorBehaviorSect, ElevatorExtraPnl and BlockageVisSect, and OccEditorPanel's newOverrideCheckbox, are switching to guiUtil.ScenarioComp. That suggests ScenarioComp is now reached as a nested member of guiUtil rather than through the dollar-style name. Why the dollar form was used here is unclear. Left as it is, this reference probably no longer resolves.

The fix is to change only the declared type of lockWidget. The checkBoxOverride call, the cast of comp and the connection wiring stay the same. I keep the raw type, as the sibling sections do, rather than adding a generic argument now. Any other remaining guiUtil$ScenarioComp uses in the project still need a look. The check that matters is that the project compiles and the security checkbox still toggles Camera.PROP_SECURITY.